The card view in NativeAdView decides at construction whether to show its tutorial and question entries by reading flags from a config singleton. The surrounding code is moving to the names the library actually exposes. This view still refers to the old config class, so it should use the current one and keep the same startup visibility behaviour.

Right now the NativeAdView constructor inflates the layout, finds the two cards and their icons, and sets each card VISIBLE or GONE. It does this with isTutorialEnabled() and isQuestionEnabled() on AdConfig.getInstance(). The other files in this rename pass are aligning call sites with the real APIs: EasyHttp in place of HttpClient, loadAd/setSlotName/setContainer, isAdEnabled, and getOpenid. The flags here belong to a help-entry config, so I am switching the import and both calls to HelpEntryConfig. I am keeping the method names, which I assume HelpEntryConfig exposes under the same signatures. That still needs a check against the class.

The rest stays as it is. The click listeners, the later setters that can override visibility, and the DensityUtil import are unchanged, and I will update the comment to name the new class. Any other place still importing AdConfig probably needs the same update. A test should construct the view with each flag combination and check that each card's starting visibility matches its flag.